When a VV session ends through the path that checks `vvInfo.isSend12002`, the play time since the last accumulation is not counted. Also, a replay or a new VV session can carry a stale screen play duration over from the previous session. Reported play durations should be accurate per session.

In the branch where `vvInfo.isSend12002` is true, the code calls `sendVVEnd()` directly. The other end path, the one just before `clearCacheVVByInfo()`, calls `accumulatePlayTime()` first. So the VV end sent from the `isSend12002` branch probably misses the last stretch of playback. The fix is to call `accumulatePlayTime()` before `sendVVEnd()` there too, matching the other path. I would rather do it at the call site than inside `sendVVEnd`, because the existing path already accumulates explicitly and would then count twice.

The second issue is `lastScreenPlayDuration`. It is not reset when a new VV begins, so the next session's screen-duration math probably subtracts or compares against the previous session's value. I'll set it to 0 at the start of `onPlayerReplay` and again before `createVVInfo()` in the restart path.

I still need to check how `lastScreenPlayDuration` is read, to confirm that 0 is the correct starting value. Tests should check two things. First, the VV end from the `isSend12002` branch includes play time up to the stop. Second, a replay starts its duration tracking from zero.